The circle indicator's `updateIndicator` name is vague. It takes a page count and a selected position, but the name doesn't say so, and that makes callers like the option hold bottom board harder to read. The call sites should use a name that says clearly what they set.

OptionHoldBottomBoard sets up its ViewPager with a two-page adapter and calls `binding.circleIndicator.updateIndicator(2, 0)` once at setup. It calls it again with the new position from `onPageSelected`. A reader can't tell from `updateIndicator` what the two arguments mean. The comment next to the first call has to explain that 2 is the page count and 0 is the start page. I'm renaming the method on the indicator view to `setCountAndSelection` so the call itself says what the arguments are. Behaviour stays the same: same arguments, same order, same call points.

The rename belongs in the indicator class, and every other caller in the project still needs checking so nothing keeps the old name. I won't add an overload or keep a deprecated alias, because that would leave two names for one operation. The count stays hard-coded at 2, matching the adapter's `getCount` as the comment says. A test should check that the indicator shows two dots with the first one selected at setup, and that selecting page 1 moves the selection to the second dot.